In the family share screen, calling setTabHost more than once stacks a new tab host fragment on top of the old ones in tab_container, so views pile up. Each call should leave exactly one tab host in the container. The watch BLE layer should also know it is in family-share mode whenever the screen resumes.

Right now setTabHost builds a new TabHostBase from the list it is given and commits it with add into R.id.tab_container under the given tag. Every extra call therefore leaves the earlier fragments attached, with overlapping views and several fragments sharing a tag, so findFragmentByTag may return a stale one. Using replace instead of add removes whatever sits in the container before the new tab host goes in. That is simpler than looking up and removing the old fragment by tag, which would miss fragments committed under a different tag. The doc comment should say replace rather than "one more". A test should call setTabHost twice and check that tab_container holds a single fragment, the most recent one.

onResume only calls super.onResume() at the moment. I am setting Watch02BleAPI.getInstance().flagIsFamilyShare to true there, so BLE handling treats the session as family share each time the screen comes back to the front. I still need to check where that flag is reset to false, probably when the user leaves this screen. If nothing resets it, other screens would see a stale true.